The icon type used across the UI code goes by several names. In this file it appears as the opaque `qd0`, while other places call the same thing `IconVector`, `IconImage` or `TextStyle`. That makes signatures such as `iconFor`, `showIconLabel` and `showSectionWithIcon` hard to read. It also hides that they all take one kind of value: a vector icon with a default size, a viewport and a root group. These signatures should name the type `ImageVector` everywhere, so readers and callers can see what they pass and get back without tracing unclear names. Runtime behaviour must not change.

In this file the icon values are typed as `qd0`. `iconFor` switches on the ordinal of `ConnectionType` and returns one of three lazily held values: `cardReaderIcon`, `usbCameraIcon` and `ftpCameraIcon` from `SourceIcons`. Each `getValue()` result is cast to `qd0`, and any ordinal past 2 calls `jm.s()` and returns null. `showIconLabel` and `showSectionWithIcon` take a `qd0`, and the flow row casts `AppIcons.phoneIcon` and `AppIcons.driveIcon` to `qd0` before passing them in. Nothing in the name says this is a vector image. Elsewhere the same values are cast to `IconVector` or `IconImage`, and builders such as `IconPaths.buildIcon` claim to return a `TextStyle`. The painter code then reads fontSize, ascent and descent from it even though they are really the default size and viewport.

What I want is one honest name, `ImageVector`, used consistently. This is a rename of the type at every use site, not a wrapper. A separate adapter class or a new interface over the old types would leave the confusing names in place and add indirection for no gain. Because the underlying object is the same, casting to `ImageVector` instead of `qd0` changes only declared types. The ordinal mapping in `iconFor`, the null fallback after `jm.s()`, and the composer change bits in `showIconLabel` and `showSectionWithIcon` all stay exactly as they are. `composer.changed(sectionIcon)` compares the same instance as before.

Other places have to move in the same step or the code won't compile. That covers the cast in `UploadScreens` before `NumberFormatter.Icon`, the `IconImage` locals in `UploadTemplateContent` and `ScreenContentLambda`, and the return types of `IconPaths.buildIcon` and `Icons.buildVector`. The painter helper becomes `rememberVectorPainter`, taking an `ImageVector`. Its fields get their real names: `genId`, `root`, `defaultWidth`, `defaultHeight`, `viewportWidth`, `viewportHeight`, `name`, `tintColor`. Its comments about the NaN viewport fallback and the packed longs need the same renaming. Other files may also refer to `qd0` and still need a look.

Since behaviour should be identical, a test should pin down that `iconFor` still returns the card reader, USB camera and FTP camera icons for ordinals 0, 1 and 2, in that order. It should also check that the icon painter still turns a NaN viewport width or height into the drawn pixel size. A composition check that `showIconLabel` renders both the Ponsel and Galeri + Drive labels would catch any cast left behind.